The QR scanner's decode thread is hard to read and maintain. It relies on classes with unclear names such as g_2, k_2 and j_2, called through single-letter methods, while the camera screen already uses the ZXing API by its normal names. It also still imports the resource class and StringDecoder from packages the rest of the scanner no longer uses. I want the decode path written against the same ZXing reader, binarizer, bitmap, result and not-found types as the scanner screen, with consistent imports, and with no change in behaviour. Every frame should still get exactly one reply, succeeded or failed.

Today DecodeHandler builds a g_2 reader in its field and passes the hints to it through d(hints). For each frame it rotates the preview data and builds a PlanarYuvSource cropped to the framing rect. It wraps the source in an e_2 and then an i_2, and calls c on the reader. Before that call it checks whether the reader's field b is null and, if so, calls d(null) first. A j_2 is caught as "nothing found". A finally block calls b() so the reader is reset after every attempt. The logic is fine, but the names say nothing about their roles. Anyone reading it has to work out that these are the multi-format reader, hybrid binarizer, binary bitmap, result and not-found exception.

I'll map each one to its ZXing counterpart: MultiFormatReader with setHints, HybridBinarizer, BinaryBitmap, Result, NotFoundException, and reset in the finally block. The manual null check on b followed by d(null) matches what MultiFormatReader.decodeWithState already does: it calls setHints(null) itself when no readers are set. So I'll drop the hand-written check and call decodeWithState, with a comment saying why. I won't call decode(bitmap) instead. That method resets the hints on every call and would throw away the ones given to the constructor. Keeping reset in the finally block matters because each frame must leave the reader clean for the next one, whether it succeeded or not.

The other imports need to follow the rest of the scanner. R now comes from app.browser.main and StringDecoder from app.browser2, which matches CameraActivity and the menu click handler. The p0, t0 and z2 imports go away completely. I still need to check that nothing else in the project depends on those classes from this decode path before they can be treated as unused. The ZXing core library must also be a declared dependency, which CameraActivity's own imports suggest it already is.

For tests, a frame that contains a QR code should produce a decode_succeeded message with the text. A blank frame should produce decode_failed and no exception. Several decodes in a row on the same handler should keep working, which shows that reset leaves the reader usable. Hints passed to the constructor should still limit the formats after many frames, which confirms that decodeWithState keeps them.